The signature-policy schema interfaces (SignaturePolicyInfoDocument, SignatureInfoDocument, SignaturePolicyDocument and their nested element types) fail to compile where they initialise their static `type` field. ArchiveInfoDocument also points at a different compiled type system from the others. All of them should build and resolve their types from the one shared schema type system.

Each of these interfaces sets its static `type` field by loading the type system `sF80D51883109B680904927976139B465` through `XmlBeans.typeSystemForClassLoader` and calling `resolveHandle` with a handle string. The result goes straight into a `SchemaType` field. I believe `resolveHandle` is declared to return the broader `SchemaComponent`, though I still need to confirm that. If so, the assignment needs a narrowing cast, and its absence is the compile failure. ArchiveInfoDocument already uses the `(SchemaType)` cast. I'll add the same cast in SignaturePolicyInfoDocument and its nested SignaturePolicyInfo rather than widen the field type, because the factories and callers depend on `type` being a `SchemaType`.

The cast binds to the result of `resolveHandle`, which is what I want. If a handle ever named something other than a type, initialisation would throw a ClassCastException. The handles here all end in `doctype` or `elemtype`, so they should name types. SignatureInfoDocument and SignaturePolicyDocument need the same cast. ArchiveInfoDocument still names `sAA534058E70C5BA54B41CF4741D62970`, so I'll move it to the shared system. The remaining interfaces not covered here probably need the same check. A test should load every interface, check that each `type` is non-null, resolves to the expected element or document, and belongs to the same type system.